The time difference that compare_Time returns only shows minutes, so any gap of an hour or more is reported wrongly: 65 minutes comes out as "05分". The result should include hours alongside minutes so users see the real elapsed time.

Right now compare_Time parses both dates with the "yyyy-MM-dd HH:mm:ss" format and takes their difference. It then formats that difference as if it were an instant, using a SimpleDateFormat pinned to GMT+0 so the local zone adds no hours. The pattern is only "mm分", so the hour component is thrown away and anything past 59 minutes wraps. The simplest fix that keeps this epoch-offset approach is to extend the pattern to "HH小时mm分", which gives "01小时05分" for 65 minutes. Computing hours and minutes arithmetically would also work, but it means rewriting more of the method.

The limit stays the same: differences of 24 hours or more still wrap, because HH runs 0–23. Negative differences probably also print oddly, and that behaviour doesn't change either. Callers that parse or display str should be checked, since its shape changes. A test should show that 65 minutes gives "01小时05分" and that a sub-hour gap gives "00小时…".